When code already running on the background task thread asks for another task to run after a delay with a given priority, the task runs straight away instead of waiting. Delayed work scheduled from inside a background task should honour the delay and stay cancellable until it fires, as it does when scheduled from other threads. Otherwise timers and retry back-offs break.

The test file already checks that a named handler thread from ThreadPoolManager runs posted work on itself. What it does not cover is BackgroundTasks.runDelayedWithPriority called from the background thread itself. My reading is that the method probably has a shortcut: if the caller is already on the background thread, it runs the runnable inline, skipping the handler queue. That is fine for an immediate post, but it drops the delay. A 60000 ms request then fires at once, and BackgroundTasks.cancel can no longer stop it. I want the shortcut limited to the case where no delay is asked for. Any positive delay should always go through the scheduler, whatever thread calls it. Dropping the shortcut entirely would be simpler, but it would change ordering for existing immediate callers. I still need to check that the priority argument is applied in the same way on the scheduled path.

The test posts a task to the background thread. That task schedules a "later" runnable with a 60000 ms delay at normal priority, records "first", and releases a latch. After waiting on the latch, the test cancels the delayed runnable and asserts that the order list holds only "first". The list is a CopyOnWriteArrayList because it is written from the background thread and read from the test thread. Cancelling before the assertion keeps the runnable from firing later and affecting other tests.